The trip, expense and activity list screens each build their own system download request for the Excel export, attaching the session token as a bearer header. This is the same four-step code written three times. I want one shared way to download, so that a change to how exports are fetched happens in one place.

Today TripListActivity's download icon handler builds a DownloadManager.Request from downloadUrl. It adds an Authorization header with "Bearer " plus UserData.getToken(context), sets the notification to VISIBLE_NOTIFY_COMPLETED, and enqueues the request through getSystemService(DOWNLOAD_SERVICE). ExpenseListActivity and ActivityListActivity hold the identical block. Helper already gathers shared screen plumbing, so a static download(Context, String) there fits better than a base activity class or a separate utility.

Because Helper is not an activity, the helper has to call context.getSystemService(Context.DOWNLOAD_SERVICE) instead of the inherited method. The context each screen passes should be an activity or application context that provides the download service. Once the block moves, each activity can drop the now-unused DownloadManager import, and TripListActivity and ActivityListActivity their Uri import. ExpenseListActivity probably still uses Uri elsewhere, so that one needs a check. A test should confirm that the enqueued request still carries the bearer header and the completion notification.